In the distribution list dialog, choosing a payment method does not show the payment panel, so the user sees no payment section after picking Alipay or WeChat. Also, in the non-credit branch the cancel button is hidden even though it is labelled "取消" and styled. The panel should appear once a method is chosen, and the cancel button should be visible.

When an item in payTypeList is tapped, the handler reads pay.key and, for "alipay" or "wechat", sets binding.tvTitle and related fields. Nothing in that handler makes binding.cons visible, so the panel probably stays hidden if it starts out hidden. The fix is to set binding.cons to View.VISIBLE at the top of the handler, before the when on pay.key. I do it there and not inside each branch because every payment type needs the panel, and one assignment cannot drift out of step between branches. A test should tap each payment type and check that cons is visible and that tvTitle matches the key.

In the else branch, tv_now_credit gets the text "取消" and the shape_border_867f7a_4 background, but its visibility is set to GONE, so that styling is never seen. It looks like a copy mistake, so I set it to VISIBLE. I still need to check what the cancel button's click listener does in this state. A test should reach the else branch and assert that the button is visible with the cancel text.